The PC backup server service and its manager call the Android support library through short names (`v.c`, `c.a`, and builder methods named `a`, `b` and `c`). It is unclear what each call does. You cannot tell which call sets the icon, the title, the text, the ticker or auto-cancel, or which one starts the service in the foreground.

That makes the notification code and the server start/stop paths hard to review and easy to break when edited. These calls should use the documented, readable support-library API instead. Notifications and service starts must behave exactly as they do today.

Today `onCreate` and `createNotification` build their notifications with chains of overloaded single-letter calls, and `revertNotification` starts the service through `c.a(ctx, intent)`. I have to map each call by its argument type, because the same name means different things:
- `a` with the drawable is the small icon, `a` with a CharSequence is the title, `b` with a CharSequence is the content text and `c` is the ticker.
- `b(boolean)` is auto-cancel and `a(boolean)` is ongoing.
- `a(long)` is the "when" timestamp, `a(PendingIntent)` is the content intent, and the final `b()` is build.

Getting one overload wrong would silently swap the title and text, or ongoing and auto-cancel. So I check each one against the call's argument: `onCreate` sets auto-cancel true, and `createNotification` sets auto-cancel false, ongoing true and when 0.

The start call becomes `ContextCompat.startForegroundService`. I prefer this to calling `Context.startForegroundService` directly, because the compat helper probably falls back to a plain service start on older platforms without a version check on my side. `NotificationCompat.Builder` keeps the `"channel_id_default"` channel argument. The service still calls startForeground from `onCreate` with id 3, which the comment ties to `updateNotification` and `refreshNotification`. I leave that untouched.

The same `c.a` form appears in `JsBackupPcServerManager.startServer` and `shutdownServer`, along with its import, so I update those as well. Other callers of these short names may exist elsewhere and still need a look.

A test should confirm that the built notifications carry the right title, text, ticker, small icon and content intent. It should also check that the ongoing and auto-cancel flags keep their current values and that "when" stays 0. Finally, start and shutdown intents should still reach the service with their actions intact.